The tutorial screen's video picker uses the bare number 555 as its request code in three places where the chooser is launched, and again in onActivityResult where the result is matched. Because the picker is started from the hosting activity, these values must agree, and with loose literals it is easy to change one and miss another. Other screens have the same problem with their own magic numbers, such as the onboarding picker's 667. The request code should be named and shared so the launch and the result check cannot drift apart.

Right now TutorialThreeFragment opens the video chooser in three spots: the method with the comment about the host forwarding results, and the two handlers that set curActiveVideoBtn to "R.id.chose_video1" or "R.id.chose_video2". Each calls getActivity().startActivityForResult with the literal 555, and onActivityResult checks requestCode == 555 once resultCode is RESULT_OK. The comment even warns that the 555 must match the check, which shows how fragile this is. Nothing is broken today, but four copies of one number across a long file is a maintenance hazard, and the activity that forwards results probably has to tell this code apart from Page2Fragment's 667.

I'll reference StaticNames.REQ_CODE_UPLOAD_VIDEO_TUTORIAL at all four sites, import des.brain.ga.utils.StaticNames, and reword the comment to say "the request code" so it stays true whatever value the constant holds. Page2Fragment gets the same treatment with REQ_CODE_UPLOAD_VIDEO_ONBOARDING, and the onboarding presenters swap their hard-coded 12-second timeouts for StaticValues.TIME_OUT_SEC. Keeping the two request codes as separate constants, not one shared "upload video" code, matters because the host activity may route results by code, and merging them could send a tutorial pick to the wrong fragment. The constants in StaticNames still need to exist, and their values should stay distinct. Ideally they keep 555 and 667 so nothing else that still uses the old literals breaks. Anything in the host activity that compares against those numbers should probably be checked and moved to the constants too.

Behaviour should be unchanged: the same chooser and the same RESULT_OK branch, just keyed by a name. A test should confirm that the code used to launch the picker equals the code onActivityResult accepts for the tutorial screen. It should also confirm that the tutorial and onboarding constants differ, so a result from one picker is not handled by the other fragment.